The AI product-recognition feature has no app-wide settings yet. It needs five of them: how many candidates to show, the minimum score a candidate needs, the server's current model version, whether the camera preview is visible, and whether the cashier's picks are saved as label-to-barcode mappings.

AppConfig holds the app's runtime settings as public static fields, such as batchCostEnabled and isUhfMode, and the rest of the code reads them directly. The AI detect view, the camera manager and the recognition result models are now being built. They need shared knobs, and today no such knobs exist. I follow the same pattern and add plain static fields instead of a separate settings class, because that matches how everything else reads its config.

The defaults matter because they apply before anything loads saved values. recommendCount starts at 5 and freshThresholdValue at 0.6f. cameraViewVisible starts true, so the preview shows unless it is turned off. freshMappingEnabled starts false, so picks are saved as mappings only when someone enables it. modelVersion stays null until the server announces a version, so callers must handle null. I still need to check where these values get loaded and saved.